The firmware version check screen calls device-manager methods whose names do not say what they do: "online" is really a readiness check, and "checkUpdate" is really a version query. The device manager's API is being renamed to say what it does. This screen should use the clearer names so it keeps building, with no change in how it behaves.

Today `checkVersionRequest` runs only when `isUpdate` is false. It shows the progress dialog and calls `checkDeviceOnline` with a `DeviceReadyCallback`. Inside `onDeviceReady` it calls `checkUpdate` with an `UpdateStatusCallback`, whose `onCheckResult(success, status, needUpgrade)` decides what happens next. The rename on the device-manager side turns these into `checkDeviceReady` and `checkDeviceVersion`. The callback type becomes `VersionCheckCallback`, and its method becomes `onVersionChecked`. `UpgradeFirmwareActivity` moves to `checkDeviceReady` in the same way.

I could keep the old names as thin aliases so callers need no edits. But then there would be two names for each operation, and the unclear ones would stay in use. So I switch this caller over directly: the import, the two method calls, and the callback override. The parameters keep the same order and types (boolean, int, boolean), so the body stays as it is. `NO_UPDATE` still shows the dialog even when `success` is false. A successful `UPDATING` result still routes on by itself. Any other result still just dismisses the progress dialog.

Other users of `checkUpdate` or `UpdateStatusCallback` still need a look. A test should pin down that this routing is the same for each status.